The charts screen (Graficas) cannot be built. Its setup code attaches a click listener to each chart button, including the HbA1c and target buttons, but the listener types it names are not defined anywhere. Each button should open its chart screen when tapped: the day chart, the average chart, the range chart, the weight chart, the meal chart, the yearly HbA1c chart and the blood pressure chart. This matters because the whole charts section is currently unusable. The same kind of missing listener also breaks the About, Disclaimer and Easter egg screens.

Graficas finds its chart buttons and calls setOnClickListener on each one, passing a listener built with the activity, for example GraphHbA1cClickListener(this) and GraphTargetClickListener(this). Those listener types do not exist, so the class does not compile. The other buttons are probably wired the same way with the day, month, range, period and carb listeners, and I should check that the names I define match those calls exactly. About, Disclaimer and Easteregg reference listeners in the same way, so they need the same fix, each with its own behaviour.

I will define each listener as a static nested class inside Graficas. Each one keeps a final reference to the activity and starts one chart activity in onClick. I could instead use anonymous classes, or make the activity implement OnClickListener and switch on the view id. But the existing call sites already expect named types whose constructor takes the activity, so nested classes fit those calls without changing them. The same pattern works in the other screens. I need to add the android.content.Intent import for this file.

The day chart is started with a class literal, MPGlucosaDiaria.class. The other charts are started with setClassName and a fully qualified name string. Most of those names are under com.ui.activities.graficas, but the range chart is under com.lorlemex.android.ui.activities.graficas. I need to confirm that each of these names matches an activity declared in the manifest. A name that does not resolve compiles fine but throws ActivityNotFoundException when tapped, so this check matters more than anything the compiler can catch. Several listener names do not obviously match their targets: Month opens the average chart, Period opens the weight chart and Target opens blood pressure. I will keep the names the call sites already use and state the real target in each class's doc comment.

In the other screens, About's disclaimer listener opens Disclaimer. Its logo long-press vibrates for 300 ms when a Vibrator is available, opens the Easteregg screen and returns true. Disclaimer's accept listener stores disclaimer_new as true through AppPrefs and finishes the activity. Easteregg's image listener rotates the layout through 360 degrees over 1000 ms around the image's centre. None of the chart listeners passes extras, so the chart screens must not expect any.

A test should create Graficas, for example under Robolectric, click each button and check that the next started intent names the expected component. The tests for the string-named targets matter most, because their mistakes show up only at run time. For About, a test should check that a long press returns true and starts Easteregg. For Disclaimer, a test should check that the preference is written and that the activity is finishing.